PolicyCheckHandler, the multi-mode callback for the policy check screen, is typed against the project's own FunctionBase, ClickHandler and Unit. The Kotlin-facing code expects standard Kotlin one-argument lambdas returning kotlin.Unit. The handler should be a real Kotlin function type, matching the other multi-mode handlers.

Today PolicyCheckHandler extends FunctionBase and implements ClickHandler, and it uses app.lang.Unit. Its modes cover a lot: modes 0 to 3 are clicks routed through handleClick, mode 4 handles the sign result, mode 5 is the exit dialog's action, and higher modes build the exit dialog. All of these are single-argument callbacks, so this one class is a Function1 in practice, though not in type. The other dialog and handler classes being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 makes the same change here the consistent choice. Adding an adapter instead would leave two parallel function abstractions.

I swap the imports for Lambda, Function1 and kotlin.Unit, and change the class declaration. The mode and activity fields keep their roles. Still to check: the constructor should pass arity 1 through super(1) before it sets any fields, since that ordering had to be fixed in EmailEditHandler and GuestEmailEditHandler. The invoke override also needs to return kotlin.Unit.INSTANCE on every mode path. A test should confirm that each mode still dispatches to the same action when the handler is invoked as a Function1.